Several Robolectric activity tests wait for asynchronous results, such as list contents loading, IR codes being sent, dialogs appearing or follow-up activities starting. Their shared wait helper probably only drives the main looper and hides how long it keeps trying. Every test should use one shared wait helper that also lets pending background work finish and states its attempt limit at each call, so failures are clear and bounded.

Today each test calls MainLooper.runUntil with a predicate and asserts it returns true: the brand list reaching 4 items with children attached, the layout manager scrolling to position 1 after a touch on the letter bar, and similar checks in the type, search, testing-capabilities, add-name and allocate tests. The helper decides the retry limit itself, so a call site cannot see it. My guess is that it only advances the main looper, so work posted to background executors may not reliably finish before the predicate runs again. That would explain why these waits feel fragile. I still need to confirm this against its source.

I am moving every call site to JobRun.until(predicate, 20) in com.smart.iremote rather than patching MainLooper, so all the tests share one helper and the bound is written where it is used. Some predicates have side effects. In the testing-capabilities test, one clicks a button on every pass, and in the add-name test another drains getNextStartedActivity into a list. So the helper must call the predicate exactly once per step and stop as soon as it returns true. When the limit runs out it has to return false instead of hanging or throwing, so the assertTrue fails clearly. A small test of the helper itself should pin down three things: it returns true early, it returns false once the bound is used up, and it counts predicate calls.